A dm:include without a project attribute fails with code -320 and "Project not found:null", even when the session already has a current project. An include with no project should resolve against the session's project. The test for unknown projects should still report the project name it was given.

The error-case table in DynamentKindsTest encodes the current behaviour. It has `<dm:include content='nosuch.xml' report-tag='r'/>` expecting -7320 with "code -320: Project not found:null". That null is the symptom: with no project attribute, the include has nothing to resolve, so it looks up a null project. Once an include falls back to the session's project (probably the one stored under xmaps.project.id, as the new menu-context test sets up), that row would stop producing -320. It might instead fail on the missing content file or succeed in some other way, and it would no longer test what it is meant to test.

I don't want to drop the row, because the "project not found" path still needs coverage. So I give the include an explicit project='nosuchproject'. The expected code stays -7320, and the message now ends in "nosuchproject" rather than "null". That pins down two things: an unknown project is still rejected with -320, and the message names the project that was asked for. Whether the fallback itself resolves correctly is a separate question that still needs a look.